When a goal row in the goal list fails to bind, the exception is silently swallowed. Nothing is logged, and the recycled row may keep showing stale content from another goal. Failures should be logged for diagnosis, and a row that fails to bind should not display misleading data.

In `onBindViewHolder`, the GoalAdapter calls `holder.bind` only when `items.size() > position`. The call is wrapped in a try/catch whose catch block is empty. Any exception from `bind` therefore disappears. Because view holders are recycled, the row can also still show whatever an earlier bind left in it. I'll keep the try/catch rather than let the exception propagate. A single bad goal shouldn't crash the whole list, and that is clearly the intent of the existing guard.

Inside the catch, I'll log with `Log.e`, including the position and the exception, and set `holder.itemView` to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its space and the layout doesn't jump. Since a recycled holder may have been hidden earlier, I'll reset the view to VISIBLE before every bind. Otherwise a good goal bound into that holder would stay hidden. A test should check two things: a failing bind hides the row, and a later successful bind on the same holder shows it again. The comment above the block also needs updating to describe this behaviour.